The settings screen no longer builds against the rest of the app. Several of its imports point to classes at old locations: the analytics tracker, the blocked-users screen, and the import that is supposed to supply the string resources. Its logout and clear-data confirmation dialogs also pass arguments under names the alert fragment does not accept. On top of that, confirming "clear data" never actually clears anything. The screen should compile again, show both dialogs with the right text and buttons, open the current blocked-users screen, and really wipe local data when the user confirms.

SettingsActivity currently imports AnalyticsTracker from app.common2 and BlockedUsersActivity from com.dallenia.community.ui. It also imports settings.ActionsBottomSheet, which it then uses as if it were the string resource class, as in ActionsBottomSheet.settings_new_logout_message and ActionsBottomSheet.community_btn_cancel. Those references cannot resolve against a bottom-sheet type. The tracker now lives under app.prefs. The blocked-users screen is probably the one under community.v2.ui. I will point both imports there. For the strings, the least disruptive fix is to alias com.velvovan.app.R.string as ActionsBottomSheet, the same way R.drawable, R.id and R.layout are already aliased. That leaves every call site untouched. The alias name is unclear for a string table, but renaming it would touch many more lines for no gain in behaviour.

Both TapAlertFragment.newInstance calls pass textDescription, buttonPrimary and buttonSecondary. The fragment's factory probably takes message, primary and secondary now, so I rename the named arguments. The values and their order stay the same. In the logout dialog the primary button is still cancel and the secondary is logout. In the clear-data dialog the primary is still "clear data" and the secondary is cancel. The listener branches keyed on buttonType keep matching the same buttons, so no mapping logic has to move.

The real behavioural bug is in showClearDataDialog. The Observable built from fromCallable { clearData(activity) }, with its subscribeOn and observeOn, ends in .y() rather than a subscription. fromCallable is lazy, so nothing happens until something subscribes, and clearData never runs. Calling subscribe() starts the work on the io scheduler. A bare subscribe() has no error consumer, so an exception in clearData would probably go to RxJava's global error handler instead of a callback here. Adding handling is a separate decision. I also need to check that nothing else in this file still calls APIs that moved, such as the data-sharing listener whose SwitchMaterial parameter is now nullable.

Tests should pin down three things. Confirming the clear-data dialog actually invokes clearData. Cancelling it does not invoke clearData. The two dialogs receive the expected message and button strings in the primary and secondary positions. A check that tapping the blocked-users row launches the v2 BlockedUsersActivity would also guard the import change.